The dependency graph no longer builds. The root component stores its global settings source as a plain Provider, but the user-setup observer factory only accepts a CarDependencyProvider for that argument. The factory should accept any Provider of user settings so the graph compiles and wires again.

Right now the constructor of UserSetupObserverFactory asks for a CarDependencyProvider as its user settings source. The root component builds globalSettingsImplProvider from a CarDependencyProvider with type value 5, casts it to a raw Provider, and passes that field as the second argument. A Provider field cannot go into a CarDependencyProvider parameter, so the call does not type-check. I could add a cast at the call site or retype the component field. Widening the parameter to Provider is cleaner. The factory only calls get() on it, and every other argument is already a raw Provider.

At runtime the object passed in is still a CarDependencyProvider, so the Javadoc's point that its type value decides what get() returns as UserSettingsProxy still holds. I still need to check that the userSettingsProvider field is declared to accept a plain Provider. I also need to check that get() uses nothing specific to CarDependencyProvider. A test should confirm that the component compiles and that the observer receives the global settings proxy.